The server's success code is written as a bare 200 in several places: notification settings, login, device registration, forgotten password. The meaning is unclear where it appears, and the checks can drift apart. I want one shared, named definition of "success" that every response check uses.

In NotificationSettingsActivity the callback compares msg.getCode() to the literal 200 before it changes the local Realm selection. LoginPresenter, BaseActivity's registration callback and MotdepasseoblieActivity's finishForgot do the same comparison with the same number. This is the API's own status field, not the HTTP status. LoginPresenter already checks isSuccessful() separately, so the two are easy to mix up. I'm adding one shared RESPONSE_CODE holder in the api package with a SUCCESS value, and every check will compare against that. A constant is enough here. An enum would force me to change getCode()'s return type and the XML model mapping, and I don't want to widen the change that far.

SUCCESS must equal 200 so behavior does not change. It also has to be a primitive int constant. If getCode() returns a boxed Integer, the == comparison still works because of unboxing, but I should check the Msg and ApiKey model types. The comments that mention "code 200" stay accurate. A small test should pin that RESPONSE_CODE.SUCCESS is 200.